The centipede's head size is written as the bare number 0.35 in many places. It sets where the body sits when it attaches to a face, the point used for clearing lights and finding nearby faces, the patrol anchor, the movement stepping, and the head box and face-room checks in the surface crawler. These copies have to agree, or the centipede can end up on faces that have no room for its head. Nothing enforces that today. I want one authoritative head half-size that all of these follow, with behaviour unchanged, so the head can be resized safely later.

Right now the entity treats its position as the bottom of the head and adds 0.35 on the y axis whenever it needs the head centre. That happens when it attaches to a surface (setPos to the face centre minus 0.35), when it clears lights around itself, when it searches the surrounding blocks for the nearest valid face and checks clearSegment to it, when it sets or resets patrolAnchor, inside the stepping loop that walks toward the next waypoint, in drainArrivedPoints, and in the routine that drops the route and falls back to the current face. SurfaceCrawler uses .35 separately, once in the face-validity check that builds a cube around the face centre and once in headBox. A comment there already says the .35 half-extent matches headBox, so a valid face always has room for the head at its centre.

That comment states the invariant, but nothing enforces it. If someone tunes the head size in SurfaceCrawler and forgets one of the entity's offsets, the centre the entity moves with no longer matches the box used to validate faces. The waypoint comparisons in drainArrivedPoints and the stepping loop use distance-squared thresholds of 1.0e-6, so even a small mismatch means the body never counts a point as reached and stalls or fails the edge. Everything needs to read one value.

I'll put the value in a small dedicated holder that both classes can reference, with a name that says what it is: half the head's extent. I'm not hanging it off SurfaceCrawler or the entity, because neither owns the concept more than the other. I also considered a helper on the entity that returns the head centre, since position().add(0, 0.35, 0) repeats so often. That would cut the repetition, but it wouldn't cover setPos, which subtracts, or the two box constructions in SurfaceCrawler. A shared constant covers every site uniformly. I'll keep this to a substitution and leave a helper for later if it still seems worthwhile.

The constant stays at exactly 0.35, so behaviour should be identical. The offset is always applied on y, whatever the face normal, which fits the position being the bottom of a cube-shaped head. Whether the entity type's registered dimensions also assume a 0.7 tall box still needs a look. If they are set independently, they are another copy of the same number and should probably derive from the constant too. I'll also reword the SurfaceCrawler comment so it refers to the shared half-extent rather than the literal .35, so it doesn't go stale.

Other places might hold the same number in other forms, such as 0.7 as a full width, in renderers, CentipedeLights, or digging and obstacle-breaking code. I should search for 0.35, .35 and 0.7 across the centipede code before I finish, so no straggler keeps the old coupling.

A test should pin the invariant rather than the number. After attaching to a face, position plus the half-head offset should equal the face centre. headBox around a centre should have an edge length of twice the constant. The face-validity cube and headBox should agree for the same centre. With the value unchanged, the existing movement and face-selection behaviour should be unaffected.